The filter view hands its single-choice variants sheet to the dialog wrapper through a Java-style setter call, which is out of step with how the wrapper exposes that dialog from Kotlin. It should use plain property assignment, with no change to how the sheet opens or closes.

In the single-choice path, MapObjectsFilterView creates a BottomSheetDialogWrapper, builds the sheet with getSingleChoiceVariantsBottomSheetDialog and a DataHandler that hides the same wrapper once a variant is picked, passes the sheet in through setBottomSheetDialog(...), then calls show(). The wrapper's dialog is probably now a Kotlin property on BottomSheetDialogWrapper. Kotlin code cannot call a Kotlin property's accessor as setBottomSheetDialog(...), so the explicit setter call likely stops compiling, and it reads as Java either way.

I assign wrapper.bottomSheetDialog directly instead and drop the closing parenthesis that wrapped the setter argument. The handler still closes over wrapper, and the assignment still comes before show(), so the order does not change. Other Kotlin callers that use the setter style on this wrapper still need a look, and so does the nullability of the property type against what getSingleChoiceVariantsBottomSheetDialog returns. A test should check that picking a variant still dismisses the sheet.